The drawer item binding looks up its child views through a project-local helper in the util package instead of the lookup the AndroidX view binding library provides. That duplicates library behaviour and ties the binding to our own code. The binding should depend only on the standard library lookup, and the inflated item should behave exactly as it does today.

DrawerItemBinding binds the icon_expand and icon_main ImageViews and the text_name TextView. It finds each one with ViewUtils.findChildView(root, id) and casts the result. Inside a labeled missingId block, it sets id before each lookup and breaks out when a view comes back null, so the error that follows can name the missing ID. The need is dependency hygiene: this class already implements androidx.viewbinding.ViewBinding, and that library ships ViewBindings.findChildViewById for this exact job. Relying on a local helper means keeping a copy of library logic and importing util.ViewUtils into generated-style binding code. So I replace the import with androidx.viewbinding.ViewBindings and swap each of the three calls. I leave the casts, the null checks and the id tracking as they are. The library lookup probably returns null for a missing child, the same as the helper does, but I still need to confirm that so the missingId path keeps working.

Other bindings probably use ViewUtils too and should move over the same way. Once nothing references util.ViewUtils, it can be deleted. I also need to check that the viewbinding dependency is a version that includes ViewBindings. A test should inflate the layout and check that all three fields come back non-null. It should also check that a layout missing one of the IDs still produces the error naming that ID.